The part of SplitSessionState that handles a transport-stream program association section is very hard to follow. It uses unclear short names for the extractor, the byte and bit readers, the payload-reader interface and its methods, and the extractor's reader map and counter. Readers can't tell that it walks program entries and registers one PMT reader per new PID. I want this path and the types it touches to have descriptive names, with behaviour left exactly as it is, so the code and its test can be read and checked.

Today the method a(zx0) reads one unsigned byte and continues only if it is zero. It then reads a second byte and continues only if bit 128 is set. After that it skips 6 bytes and works out the entry count as (c - b) / 4. For each entry it copies 4 bytes into the mx0 scratch held in firstRef, reads a 16-bit program number and skips 3 bits. For a non-zero program it reads a 13-bit PID, and if the b5_2 extractor's map e has nothing under that PID, it stores a v4_2 wrapping an a5_2 built from the extractor and the PID and bumps k. For program 0 it skips the 13 bits instead. Finally it removes key 0 from e. The logic is sound. The problem is purely that nothing in it says what it is: a PAT parser feeding a transport-stream extractor.

So the fix is a rename across the types this path touches. The interface becomes SectionPayloadReader, with a() as consume and b() as init. The extractor becomes TsExtractor, with e as tsPayloadReaders and k as remainingPmts. zx0 becomes ParsableByteArray, using readUnsignedByte, skipBytes, readBytes, and limit and position in place of c and b. mx0 becomes ParsableBitArray, using readBits and skipBits. v4_2 and a5_2 become SectionReader and PmtReader. a21, gm2 and e5_2 in the empty init become TimestampAdjuster, ExtractorOutput and TrackIdGenerator.

These types live elsewhere, so the renames have to happen in their own files too. Other users of them probably need a look as well. The class comment still says a() needs the b5_2 constructor, and the inline comment in the loop mentions k, so both mentions move to the new names.

I considered going further, since the class comment shows each constructor gives firstRef and secondRef different meanings. That points toward splitting the PAT reader into its own class. I'm not doing that here. A split would change the constructor callers use and widen the scope, and the goal is readability with no behavioural change. The other interfaces, cu1, yo0 and SessionTask, and the remaining i8 imports stay as they are.

The edge cases are the ones the loop already handles, and they must survive untouched. Program number 0 must skip its 13 bits rather than register anything. A PID that is already present must not be replaced or counted twice. The entry count comes from integer division of the remaining bytes by 4. Key 0 is removed from the map at the end whatever happened in the loop. Because this is a rename, I keep every cast, order of reads and skip width the same, and I only swap identifiers.

The test should build a TsExtractor with a placeholder at key 0 and feed consume a section. The section has a zero first byte, 0x80 in the second, and then three entries: program 0 on PID 0x10 and programs 1 and 2 both on PID 0x100. The test should check that remainingPmts is 1, which pins the once-per-PID rule. It should check that the reader stored under 0x100 is a SectionReader wrapping a PmtReader whose pid is 0x100. It should check that 0x10 was never registered. And it should check that key 0 is gone. The test now imports the exoplayer package alongside i8.